The metrics DI factories, starting with the MetricsService provider, depend on opaque, unclearly named types (p7.Provider, y3.NullChecks) instead of the standard injection Provider interface and Dagger's own null-check helper. That makes them hard to read and to fit with standard Dagger wiring. They should use the standard types, with behaviour unchanged.

The MetricsService factory implements p7.Provider and, after asking PlaybackMetricsModule.INSTANCE.provideMetricsService(context) for a service, passes it to y3.NullChecks.checkNotNullFromProvides before returning it. Those names are unclear and do not match what the rest of the Dagger graph probably expects. Here the fix is only a swap of imports and of the null-check call: javax.inject.Provider in place of p7.Provider, and dagger.internal.Preconditions.checkNotNullFromProvides in place of NullChecks.checkNotNullFromProvides. I am not writing a local null-check helper, because Dagger already ships this check with the same method name and meaning. The factory's logic stays as it is: one module call, one null check, return.

The sibling metrics factories (UpfClient, VisualUplRecorder, UpfListener, TimeSequenceManager, TsbListener, Accumulator) and the video module factories, some of which still use p7.b and y3.a_2.e, need the same swap in the same pass so no mixed Provider types remain. Anything that consumes p7.Provider or p7.b still needs a look. A test should show that a null from the module still throws, and that a non-null value is returned unchanged.